ErrorHandlingView's helper methods check their message parameter through q73.h, a call whose name gives no clue what it does. Other files are moving to Kotlin's standard null-check helper, so this file is the odd one out. These checks should use the same clearly named call, so readers can see that a null message is being rejected. The forwarding behaviour should stay exactly as it is.

Today showErrorMessage, showBackDialog and showRedirectDialog2 in the ErrorViewHelper part of ErrorHandlingView each begin by passing pMessage and the literal "pMessage" to q73.h. They then fetch view.getDelegate() and forward the call only when a delegate is present. The name q73.h is unclear. From the pattern, an argument plus its parameter name, it is probably a non-null parameter check. The sibling files confirm this: they replace Intrinsics.h with Intrinsics.checkNotNullParameter, and the price getters move from q73.h to the same call. I'll import kotlin.jvm.internal.Intrinsics here and call checkNotNullParameter with the same arguments. I'm not renaming or rebinding q73 itself, because other code may still call it and that needs a separate look.

Only pMessage is checked. pBrand in showRedirectDialog2 is forwarded without a check, and I'm leaving that as it is. The delegate null-check and the forwarding order also stay the same. I still need to check the rest of the file for other q73 calls beyond the ones I'm touching. A test should confirm two things: passing null for pMessage fails with an error that names "pMessage", and with a null delegate each method does nothing.